The talent overview view model is written against short, unclear names: lifecycle holder types like s_2, u_2 and v_2, one-letter calls such as m, h, n, l and d, and a t1.a_2 chain that builds the initials avatar. Its imports also point at the old locations of Resource, ResourceStatus, ApiError and ApiResult. Sibling view models are moving to the new packages and readable calls. This screen should do the same, so it builds against the current modules and the match loading, state and refresh flow can be read and maintained.

Right now the view model holds matches in an s_2, state in a u_2 and its observer as a v_2. It sets values with m, attaches the observer with h, merges the repository source with n, detaches it with l and reads offlineCached through d. The role of each is only clear from how it is used. The observer is attached forever and removed in onCleared. The repository source is merged into matches, and the loading flag and error path are handled in handleMatchesResponse. Resource, ResourceStatus, ApiError and ApiResult come from packages that are being moved, which is the immediate reason this file has to change.

From the usage, the mapping is straightforward. The merged list is a MediatorLiveData and state is a MutableLiveData. The observer is an Observer, and m, h, n, l and d map to setValue, observeForever, addSource, removeObserver and getValue. I keep these fields public and their types concrete, because the layout and the fragment probably bind to matches and state directly. The initials avatar chain maps onto TextDrawable's builder: beginConfig, bold, fontSize, useFont, endConfig, then buildRound with the letters and default_blue. That matches the rewrites in BuddyBeginnerViewModel and TalentDetailViewModel. I write the fully qualified builder call inline, as the buddy view model does, rather than adding a helper. It is three call sites, and each uses the same resources accessor.

The Resource checks need the most care. The relocated Resource exposes isSuccess and isError, which TalentDetailViewModel already uses, in place of isSuccessful, isFinished and hasError. In handleMatchesResult, isSuccessful becomes isSuccess without changing what it means. In handleMatchesResponse, the old branch called handleMatchesResult when the response was finished. I now gate it on isSuccess, and errors with a non-null error go to handleError. Before settling this, I still need to look at how the old isFinished was defined. If it was also true for finished errors, the else branch of handleMatchesResult used to be reachable from there. With an isSuccess gate, that fallback to the wizard would then only run through handleError. I want to confirm the two paths end up doing the same thing before relying on it.

Some edge cases must stay as they are. The loading flag is recomputed on every emission as status == LOADING, so it still turns off on both success and error. An empty successful list still sets matches and shows NO_MATCHES, while a non-empty list shows VACANCIES. updateHasMatches still treats null and empty the same and turns offlineRetry off. For errors, code -200 still sets NO_INTERNET. Any other error, or a null error, clears the sent-profile flag. It then goes to TalentStart via the bottom bar only when offlineCached is non-null and true, and otherwise fires refreshEvent and opens the wizard. dismissLoading still sets empty and forces a fresh load.

Other files have to move with this one. The imports change to app.resource and data.resource. The shared NavigationViewModel fields used here (loading, offlineRetry, offlineCached, empty) have to expose the standard LiveData methods. Probably every other consumer of the old names needs the same treatment, and the TextDrawable dependency has to be available to this module. I also need to check that dismissLoading still calling loadMatches again and adding another source to matches is unchanged behaviour, since the view model never removes an earlier source.

A test should drive the repository source through LOADING, a non-empty success, an empty success and an error with code -200. It should assert the loading flag, the state values SEARCHING, VACANCIES, NO_MATCHES and NO_INTERNET, and offlineRetry for each. A separate case with another error code and offlineCached set to true, false and null should pin which navigation happens. Finally, clearing the view model should leave no observer attached to matches.